The home screen of the ride app needs to show the operator's current notice in the scrolling marquee and list the recommended pages, where tapping a recommendation opens that page. Today this is either missing or unverified against the test backend. Riders rely on these for service alerts such as weather warnings and for promotions.

The ride tests sign a user in against a fake backend built from parts such as Accounts, Payments and Trips, then launch activities and check what they send or show. Nothing yet covers HomeActivity's marquee (marqueeView) or its recommendations RecyclerView (mian_fragment_5_rl_guanggao). The test backend probably needs a home-content part that can serve a notice the test sets and a fixed list of recommendations. I'll add HomeContent with a notice setter rather than hard-coding text in the activity, so the test controls what the server returns. Any other wiring this needs still has to be checked.

The test should set a notice, launch the home screen and wait until the marquee text matches exactly, because loading is asynchronous. It should then wait for the first view holder to be bound and assert that there are two recommendations, matching what the fake serves. Clicking the first one should start an activity whose "url" extra is the backend base URL plus pages/extension-agent. That pins down both that the link is resolved against the backend and which page comes first.